The compose-screen Robolectric tests each repeat the same setup by hand. They install and uninstall the fake phone in @Before/@After methods, build the ads config through Gson and AdsManager themselves, and borrow a text-reading helper from ThreadTest. So ScheduleTest and ActionsTest depend on another test class, and every new test has to copy the same setup and teardown. I want these tests to get install, teardown, the app context, looper idling, ads config and view-text reading from the shared test host. That way each test reads as scenario steps only, and teardown can't be forgotten.

Right now ScheduleTest's openThread calls Phone.install() and Phone.smsApp(), sets ShadowAlarmManager to allow exact alarms, and seeds the ads flag by parsing a JSON string with Gson into an AdsResponse and handing it to AdsManager.INSTANCE.adsData. It then adds a contact through Host, inserts an inbox SMS via Phone.sms, opens the conversation with a Navigator built on Phone.app(), and opens the resulting ComposeActivity. A separate @After method calls Phone.uninstall(). The test bodies use Phone.idle() to drain the looper and Phone.app() for DateFormatter and the AlarmManager shadow. They also statically import ThreadTest.text to read TextViews. ActionsTest has the same shape.

The trouble is that this setup is spread across test classes, and one test class depends on another for a view helper. If ThreadTest changes or drops its helper, ScheduleTest stops compiling. The install/uninstall pair lives in each test, so a new test that forgets the @After leaks state into the next one. The ads setup also pulls Gson, AdsManager and AdsResponse into a test whose subject is scheduling, not ads.

My plan is to move the lifecycle into a JUnit rule on Host. I'll expose it as Host.inPlace() and declare it as a public final TestRule field with @Rule, so setup and teardown happen around every test without per-class @Before/@After pairs. Host will import ExternalResource and TestRule, which fits this. Alongside the rule, Host gets smsApp(), ads(String json), app(), idle() and text(View, int). Each test then imports only Host.text, and the Gson/AdsManager/AdsResponse and org.junit.After imports go away.

I could instead keep Phone as the entry point and just add more static methods to it. But then the @After remains in every class, and the helpers stay split between Phone and Host. I'm leaving Phone.sms, Phone.open and Phone.started in place because they concern message seeding and activity launching, which this change doesn't need to touch.

Ordering is the main thing to watch. The rule has to install before openThread runs and uninstall after the test finishes. JUnit applies @Rule fields around @Before/@After, so the rule wraps the whole sequence. The ShadowAlarmManager.setCanScheduleExactAlarms call stays in the test, because it is specific to this scenario. Host.ads has to do the same thing the Gson-to-AdsManager path did, so the premium dialog still offers btnWatchAd. ThreadTest loses its static text helper, and its toolbar title check moves to a Host.text overload that takes an Activity, so Host probably needs both a View and an Activity form. Any other test that imported ThreadTest.text also needs a look.

This is a pure refactor, so the existing assertions serve as the check. The scheduled test should still show scheduledGroup as visible with the formatted timestamp. It should still find no ScheduledMessage before the final idle and exactly one after it, with the right body and recipient. It should still have an alarm at the picked time that targets SendScheduledMessageReceiver, and ScheduledActivity should be the started activity. The past-date test should still show the compose_scheduled_future toast with the group hidden. If these pass unchanged under the rule, and state doesn't leak between ScheduleTest, ActionsTest and ThreadTest when they run together, the move is sound.